When I open a video stream's screen, tap ⋮ and choose Edit, the stream editor should come up holding the stream's current title, the same title that heads the stream's screen. Today it does not reliably show that title, so editing a stream means retyping it from memory. This happens both for a stream I just scheduled and for an existing recorded stream. I want the editor pre-filled with the real title, and after I change it and go through Next and Update, the new title should head the stream's screen.

In edit mode, `EditLiveStreamV2Fragment` first fills the creation settings with `CardCreateExtensionUtil.populateCreationSetting`. It then puts a title into `mEdtTitleFieldView` using `CardCreateExtensionUtil.getCardTitle(card)`, copies the card's filestack entries and loads the thumbnail. The stream's screen gets its heading from somewhere else. The most likely cause is that the creation-side helper reads a different field of the card than the presentation side does. The stored stream cards keep their title in `message`, so a helper that looks elsewhere would leave the field empty or fill it with the wrong text.

The smallest correct fix is to make the editor use the same title the user sees. That means calling `PresentationUtility.getCardTitle(card)` when populating the field. I could instead change `CardCreateExtensionUtil.getCardTitle` itself. But other creation flows probably call it, and their behaviour could shift without anyone noticing. Touching only this one call keeps the change narrow. The rest of the edit-mode setup stays as it is: settings population, filestack copy and thumbnail loading.

The Update path also has to write the edited title back to the same stream without making a new card. The existing schedule test already checks that a stream is updated in place, and I expect the same here. Before relying on that, I still need to look at how the settings screen saves an edit.

The test needs to follow the real user path rather than opening the editor directly. Otherwise it would skip the navigation that supplies the card. So I add a helper that builds a plain host activity and calls `CardNavigator.openCardNavigation` with the loaded card, the "feed" source and the application's `mSessionManagerService`. It then opens the `VideoStreamDetailV2Activity` that the navigator starts. The ⋮ menu is `iv_toolbarV2_overflowMenu`, and it opens a bottom sheet dialog. To pick the Edit row, I add a small `tap` helper that searches the dialog's view tree for a `TextView` showing `bottom_sheet_edit`. It then climbs up to the first ancestor that has a click listener and clicks it. This avoids depending on the bottom sheet's internal ids.

I want to cover two edge cases with one loop. The first is a freshly scheduled stream. The test fills in the title, picks a date two days ahead, accepts the time picker that follows at 15:30, uploads a thumbnail and creates the card. It then finds the new card's id in the stored cards by its message. The second is the existing recorded stream with id 111 and the title "Recorded stand-up demo". Scheduled and recorded streams may be built differently, so the fix has to work for both.

For each stream, the test checks that the editor's `edt_uploadCardCreationV2_titleField` holds the original title. It then sets the title to "Edited " followed by the stream id, presses Next, creates from the settings screen and runs the started services. Finally it reopens the stream's screen and checks that `appCompatTextView_videoStreamDetailV2_title` shows the new title. This pins down both halves of the behaviour: the editor pre-fills the title correctly, and an edited title is saved and appears on the stream's screen.